The settings screen casts nearly every `findViewById` result to its view type, such as `(Button)`, `(TextView)` or `(SwitchCompat)`. A few neighbouring lookups already do without the cast, so the setup block mixes two styles. The casts are redundant and clutter the code. The IDE also flags them, which buries warnings that matter.

I want these lookups to read uniformly without the explicit casts, and I want the rest of the app's fragments, dialogs and adapters cleaned up the same way. This is purely a readability cleanup. The screen must behave exactly as it does now.

In the settings fragment's view setup, each widget is found with `this.rootView.findViewById(...)` or `rootView.findViewById(...)`, and most results are cast before assignment. That covers `currencyButton`, `languageButton`, `dateFormatText`, the reminder controls, `backupSwitch`, the local switches, `nightModeSwitch`, `lastRunText`, `syncButton` and `reminderTimeButton`. A handful of lines in the same block already have no cast: `suggestionsSwitch`, the four `color*` views and `reminderLayout`. Since those compile as they are, `findViewById` in this project is already the generic form that infers its return type from the assignment target. So every remaining cast is just noise, and the block is inconsistent.

The fix is to drop the cast and let inference pick the type from each field or local declaration. I am not changing any field's declared type or switching to view binding. View binding would be a much larger change touching layouts and build config, and it is not what's asked. Removing the casts keeps the diff mechanical and easy to review. I also leave the existing `this.` versus bare `rootView` prefixes as they are, so the only thing that changes on each line is the cast.

For edge cases I need to make sure each target is declared with the type the cast used to name. If some field were declared as a plain `View` while the old code cast to `Button`, the cast was already pointless. That is because the assignment stores into the field's declared type either way. Inference then yields `View`, and any later call that relied on it would already have needed its own cast. Locals like `fingerPrintSwitch` and `displayDecimalSwitch` are explicitly typed `SwitchCompat`, so inference lands on that directly. Runtime behaviour is unchanged. A layout that puts the wrong widget under an id still fails with a `ClassCastException`. The check is just inserted by the compiler now instead of written out. Null results for missing ids behave the same too.

The same cleanup applies across the app's other screens and list holders. These include the payee, about, labels and payee-transaction fragments, the label picker dialog, and the title, budget list, trash and preference view holders, plus others beyond those. I'll go through them file by file. I keep an eye on any lookup whose result is passed straight into a method call rather than assigned. There inference has no target type and the cast may still be required, so those need a closer look before stripping.

There is no logic to unit-test. The real checks are that the project still compiles cleanly with the casts gone and that the redundant-cast lint warnings disappear. A quick manual pass through the settings screen should also confirm that every button, switch and text view still binds and responds as before. That includes the currency, language, date-format and reminder controls, the night-mode and lock switches, and sync.